The support classes for the image loader still implement in-house interfaces such as ValueProvider, CacheKeyFactory and PropertyDelegate, and not the library's own types. Coil cannot take them as size resolvers, keyers or similar. They should plug straight into Coil and the Kotlin runtime contracts so requests can use them.

Today ValueWrapper implements ValueProvider. It holds a ValueHolder and answers getValue(SuspendContinuation) by handing back that holder at once, never suspending. Its equals goes through AppGlobals.areEqual. Because the interface is ours, Coil cannot accept a ValueWrapper wherever it wants a SizeResolver. ImageRequestOptions also moves its target field to SizeResolver, so the wrapper has to fit that slot. I make ValueWrapper implement coil.size.SizeResolver, hold a coil Size, and override size(Continuation) with the same immediate-return behaviour. I could adapt our own interface to Coil's instead, but that would keep two parallel contracts.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, matching the sibling classes that drop KotlinChecks, CommonFunctions and xf0 for Intrinsics. The comment about hashCode needing a non-null value still holds, so a null Size remains a risk. Callers that build ValueWrapper with a ValueHolder probably need updating. A test should check that size() returns the same Size instance and that two wrappers with equal Sizes are equal.